The room top bar code passes bare integers to Android view APIs: 0 and 4 for visibility, -1 for layout dimensions. Readers have to know the framework's numeric values, or depend on comments explaining them, to tell whether a panel is shown, hidden with its space kept, or sized to its parent. The calls should state their intent directly, with the same runtime behaviour, as part of a wider cleanup across the room screens.

In RoomHdTopBarManager, the side panel is shown with setVisibility(0) just before its show animation starts. It is hidden with setVisibility(4) in both hidePanels and hideSidePanel. The badge layout in showBadge gets RelativeLayout.LayoutParams(-1, -1). These values are View.VISIBLE, View.INVISIBLE and MATCH_PARENT. The numbers work, but they hide the distinction that matters here: INVISIBLE keeps layout space and GONE does not. That is why hidePanels has a comment spelling out what 4 means. I'm replacing each literal with its named constant and trimming that comment to keep only the intent, that the panel keeps its layout space. For the badge I'm using RelativeLayout.LayoutParams.MATCH_PARENT so the class matches the params being built.

The key point is that nothing changes at runtime. The constants compile to the same values, so hidden panels must stay INVISIBLE and must not be changed to GONE. The same replacement is being made in other room classes: the adapters, the handler and the animation listener. Each of those needs its import of View or Gravity added where it is missing. Any existing tests should pass unchanged. The useful thing to check is that hiding the side panel still leaves its layout space reserved.